Tests in several suites each press a dialog's confirm button or pick a row from a list dialog in their own way. Some use a helper in Forms, some a private method, and some reach for the button or list ID inline. This duplication is brittle. I want one shared way to do each, usable from every test, so dialog handling stays consistent.

Right now FormNonstandardTest calls Forms.confirm(), which finds dialog_generic_btn_button2 on AppHost.lastDialog() and clicks it. Other tests repeat that same lookup inline, sometimes asserting on the result of performClick. List choices are done with ui_simple_list.performItemClick, and HomeTest has its own private choose helper. That logic belongs next to lastDialog in AppHost, which every suite already uses. Forms is only the form suites' helper class. So I'm giving AppHost a confirm() that returns the click result, a confirm(Dialog) overload for tests that hold a specific dialog, and a choose(row).

Once the helpers exist, Forms.confirm goes away. Both call sites in this test switch to AppHost.confirm(), and so do FormStandardTest and the other suites. The return value matters because several tests assert on it. Behaviour should stay the same: the same confirm button is clicked on the latest dialog, and the existing download and approval assertions should keep passing unchanged.